Sharing the invite code from the Me tab has no test coverage. When a signed-in user with a head image taps share, the app should open a system share sheet. That sheet should carry the invite code in the text and the user's head image as an attached stream, handed over through the app's file provider. A regression here would quietly break invitations, so it needs pinning down.

The Me tab test class covers hosts and the tab's contents, but nothing exercises the share row. I want an end-to-end test on the real path. It signs in a new user and uploads a head image. It sets that image as the portrait through updateInfo and reads the expected aff_code from affSend. Then it opens Home on the Me tab and waits until the tab shows the user's nick_name and the same invite code. The wait matters because the image the share uses is the one the tab read from user/me, so tapping before that load would race.

After tapping ll_share, the chooser may not be the first started activity, and it may arrive asynchronously. So I poll getNextStartedActivity until an ACTION_CHOOSER intent turns up, rather than asserting on a single next intent. From the chooser's EXTRA_INTENT I check three things: the action is ACTION_SEND, EXTRA_TEXT ends with the code, and EXTRA_STREAM's authority is the app's fileprovider authority. Checking the authority, rather than just non-null, pins that the image goes out as a content URI through the provider and not as a raw file path, which other apps could not read. I leave out the image bytes, since the authority is the contract that matters here.